Contact lists are grouped by the first letter of each name's pinyin. Any character that Java counts as a letter becomes its own group, including accented or non-Latin ones. Those groups don't match the A–Z index bar. Only A–Z should get letter groups, and everything else should go under "#".

Today groupByLetter takes the first character of AppUtils.toPinyin(entry.name) and checks it with Character.isLetter. That check is true for far more than A–Z. It accepts accented Latin letters, Cyrillic, Greek, and untransliterated CJK if the pinyin conversion passes it through. Any of these gets uppercased and becomes its own map key. The section index probably only knows the 26 Latin letters, so those entries sit under keys the UI never shows and are missing from "#". The fix is to uppercase first and then match "[A-Z]". I am not using a Character.isLetter plus range check, because uppercasing first also covers lowercase a–z cleanly.

CardHolderFragment and the friends-list grouping use the same Character.isLetter test, so I am changing them the same way and updating their comments to match. Tests should check that "a" and "Z" keep their own groups and that a digit, a symbol, a non-ASCII letter, and a null name follow the rules: the first three go to "#" and the null name is skipped.